If the main screen is closed before the user answers the consent form on a first launch, a late consent answer or the fallback timer can still run the ad start-up on the dead activity. That start-up hides the splash and schedules the promo card. Setting a sound as ringtone, notification or alarm also has problems when copying the sound fails, for example on a full disk. The app stays silent about it, or still creates and applies an entry for a missing or half-written file, and it can leave streams open. A failed copy should show the usual error toast and change nothing.

`showAds` is reached from several places: the fallback `adTimer`, both consent listeners, and the `canRequestAds()` check. `adsInitialized.getAndSet(true)` lets only the first caller through. But nothing stops that first caller from arriving after `onDestroy`. `onDestroy` removes `showAdsRunnable` from the handler and unregisters both receivers. It leaves `adTimer` running, and a consent callback can still come in later. Either one then hides `splashLayout` and schedules the card on a destroyed activity. I do two things. In `onDestroy` I cancel `adTimer` and set it to null. In `showAds` I return early when `isDestroyed()` is true, ahead of the `getAndSet`. The guard is the part that matters, because I can't unregister a consent listener that is already in flight. Cancelling the timer just stops it firing at all. I check `isDestroyed()` first so a late call doesn't use up the one-shot flag, although after destroy that makes no difference in practice.

The file-based save path opens a `FileOutputStream` inside a plain try and closes `source` and `destination` only after the loop succeeds. If `read` or `write` throws, neither stream is closed. The catch blocks show a toast and then fall through to building `ContentValues`, so an entry is made for a file that is missing or partial. I switch to try-with-resources over `source` and the new `FileOutputStream`. For this, `source` has to be effectively final where it is declared, which I still need to confirm. Both catch blocks, `Exception` and `OutOfMemoryError`, keep their toasts and now return. The second file-based block further down gets the same resource handling. I also need to check that its catch blocks stop before the entry is made, so it behaves the same as the first block.

The `MediaStore` paths insert an entry first and then copy the raw resource into the returned uri. The `InputStream` from `openRawResource` is opened inside a plain try. I also need to check whether it is closed on every path. Declaring it as a resource settles that either way. The bigger problem is the outer catch, which only calls `printStackTrace`. The method then goes on as if the copy worked, so it can still update the entry and apply the sound. In both places where this pattern appears, I now show the same error toast on failure and return. The error message comes from a numeric resource id whose meaning isn't clear from the name. It is probably the generic "Something went wrong. Please try again." text.

There is one edge case. When the copy fails after the insert, the `MediaStore` row probably stays behind as an empty entry. Removing it would be a separate change. What I must make sure of here is that the system setting is never pointed at it. I keep `OutOfMemoryError` as its own catch on the file path, with its own message, because it is not an `Exception`.

For tests, the first case is a first launch with consent not yet updated. The test builds the activity, runs it through resume, destroys it, and then idles past the fallback delay. It should assert that `splashLayout` is still visible and `adCard` is gone. The second case uses a content provider that reports itself full. The test triggers set-ringtone with write-settings permission granted. It should assert the error toast, that `Settings.System.RINGTONE` stays null, and that `default_ringtone_icon` stays gone.

Neither test pins down that streams get closed, since a leak is hard to observe there. I rely on try-with-resources for that. The existing success-path tests should keep passing, because a successful copy behaves as it did before.